The response adapters handle string fields inconsistently. Some go through Adapters.StringAdapter, others through Adapters.a, whose name says nothing about what it does. Every string field should use one clearly named string adapter across the fragment and mutation adapters. This makes the code easier to read and keeps all string reading and writing on the same path.

In this adapter, DraftResponseImpl_ResponseAdapter_Error reads and writes __typename with Adapters.StringAdapter. Sibling adapters do the same job with Adapters.a, and it is unclear what that name refers to. Both are used only to turn a JSON string into a String and back. I want the directly imported StringAdapter from com.apollographql.apollo.api to be the single spelling everywhere. Leaving Adapters.a in place would keep the unreadable name. Normalising everything onto Adapters.StringAdapter would still go through the Adapters holder. Importing StringAdapter directly is the cleanest option.

The edit in each file is the same. Drop the Adapters import, add the StringAdapter import, and replace the fromJson and toJson calls. The selectName loop, RESPONSE_NAMES and the delegation to DraftErrorImpl_ResponseAdapter_DraftError stay as they are. The only risk is that StringAdapter behaves differently from what Adapters.a pointed to, so I still need to confirm they match. A round-trip test per adapter should check that __typename (or url, tag, message, name) reads back from JSON and is written under the same key unchanged. I also have to update the other files that use Adapters.a or Adapters.StringAdapter, and make sure no unused Adapters import remains.